The fragment adapters in com.netflix.nfgsdk.internal.graphql.data.fragment, SignupFlowFirstStepAdapter among them, refer to their adapter interface, JSON reader and writer, scalar-adapter registry and string adapter only through short, unclear names such as a_2, b_2, u_2, f_2, g_2, J and b. That makes them hard to read, review or maintain. The wanted outcome is that every adapter in the package is written against the standard Apollo Kotlin adapter API names, with parsing and serialization behaviour unchanged.

SignupFlowFirstStepAdapter implements a_2<SignupFlowState.SecondaryLabel>. Its fromJson takes an f_2 reader and a u_2 registry. It loops on reader.J(RESPONSE_NAMES) and reads __typename with b_2.a.fromJson when the index is 0, breaking on anything else. It then calls reader.b() before ValueFragmentAdapter reads locValue from the same reader. toJson writes the "__typename" name, emits the value through b_2.a, and writes the locValue fields inline after it. The comments already say what these calls do: J returns the index of the next matching field name, and b has to run before the fragment adapter re-reads the object. So they map onto Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, selectName and rewind.

I could add typealiases or extension shims over the short names, but that keeps two vocabularies alive. Importing the com.apollographql.apollo3.api types directly and calling selectName, rewind and StringAdapter reads the way Apollo-generated adapters normally do. This is a rename only. The loop's break on any non-zero result stays as it is, and so does the rewind placed ahead of ValueFragmentAdapter.fromJson. The __typename check between the loop and the rewind is untouched.

The sibling adapters need the same treatment so the package stays consistent: SignupFlowSecondStepAdapter, SignupFlowThirdStepAdapter, TypenameAdapter (including its write helper), and ModeFragmentAdapter, whose rewind comes before ModeFieldsAdapter. ValueFragmentAdapter and ModeFieldsAdapter probably still use the old signatures, so I need to check them too. A test should decode an object holding __typename plus locValue fields into SecondaryLabel with both values filled. It should also check that toJson writes __typename first, then the inline fields, and that the output decodes back to an equal value.